Stock definition parsing hard-codes its own limits: a start price that must be a whole number from 1 to 1,000,000, and a cap of 32 on the linked-stock list. The same limits should live in one shared place, so the parser cannot drift from the rest of the exchange code.

StockParser reads start_price as a Double. It refuses with bad_start_price when the value is missing, is not a whole number by the rint check, or falls outside 1 to 1,000,000. It refuses a linked array with bad_linked once its size exceeds 32, and it does this before reading any element. Both numbers are literals in the parser. Across the exchange package, similar literals are being replaced: day length, price caps, fee caps, unit caps and the split factor. If these bounds stay as literals here, a later change to what StockDefinition accepts could silently disagree with the parser. I will refer to constants on StockDefinition and keep the comparisons exactly as they are: strict less-than for the minimum, strict greater-than for the maximum, and a size check that still runs before iteration.

The values must not move. Tests should pin the boundaries. A start price of 1 and of 1,000,000 is accepted. A price of 0, of 1,000,001, or of 250.5 is refused. A linked array of exactly 32 entries passes, and one of 33 is refused with bad_linked.